The bind code in the home diamond-task list adapter is hard to read because almost every local is called some form of "temp": the header holder, each ad in the banner loop, the clicked ad, the web-page bundle, the task row and its holder (spelled "tempItemolder"). The names say nothing about what each value is, and reusing "temp" for an ad and then for a task row invites mix-ups. I want these locals to have names that state their role, matching the naming in the related try-task adapter. Nothing the user sees may change.

Today onBindViewHolder splits on the holder type. For a HeaderHolder it clears actimgs, copies each non-null ad's picture URL into it, and shows or hides the frame depending on whether mHeadDatas has entries. It shows the page counter starting at "1/" plus the count only when there is more than one image, and enables auto-play under the same condition. It then sets a Glide-backed banner adapter, a click delegate and a 4000 ms interval, and passes the list to setData. The delegate looks up mHeadDatas by the banner position. Jump type 2 goes to headlistener. Jump type 1 opens WebViewActivity with the ad name and URL if the URL is not empty. For ordinary rows it fetches the ListBean at the position, wires the WeChat-cash click to listener, and fills the icon, name, badge, download count and size, description and award text.

All of that works. The issue is naming. "tempholder", "temp" (used for three different things), "bundleTemp" and the misspelled "tempItemolder" make the reader reconstruct each value's meaning from its type. I plan to use headerHolder for the cast header, ad for both the loop variable and the clicked banner entry, bundle for the extras, item for the task row and itemHolder for its holder. Using ad here lines up with the sibling try-task adapter, which is getting the same name for its ad loop and click lookup.

I considered a bigger cleanup: pulling the header and row binding into separate methods, or fixing the odd indentation of the else-if chain. That would mix structural edits with a rename and make the change harder to check, so I am keeping it to a pure rename. The FootHolder branch's tempfootholder is outside this pass and keeps its name.

Scope is where a rename like this can go wrong. The loop's ad and the delegate's ad live in separate scopes: one is inside the for statement, the other inside the anonymous Delegate's method. Giving both the same name therefore cannot collide. item is read inside an anonymous class, so it must stay final, and I will keep that modifier on item and on the clicked ad. I should check that the adapter has no field called ad, item, bundle, headerHolder or itemHolder. A local would silently shadow such a field, which compiles but would confuse readers. The inner position parameter of onBannerItemClick already shadows the outer position. I am leaving that alone, because the delegate deliberately indexes mHeadDatas with the banner's own position.

Nothing outside this method should need changes, because every renamed identifier is a local. The holder field names (frame, liner_num_ad, tv_num, banner_main_rotate, liner_cash_weixin, dask_item_* and diamond_*) and the listener signatures stay exactly as they are. The Chinese inline comments and the format strings also stay as they are. I still need to recompile, because a missed occurrence would be a build error rather than a behaviour change.

Since behaviour must not change, a test should pin down what binding produces now. With three ad URLs the counter is visible and reads "1/3" and auto-play is on. With a single URL the counter is gone. With an empty list the frame is hidden. A type 1 click with a URL launches the web page with web_title and web_url set, and a type 2 click reaches the header listener. A row with 1200 downloads and size 15 shows "1200人下载  15M". A joined task gets diamond_img2 and a new one gets diamond_img1. These results should be identical before and after the rename.